The code verification screen cannot be read or maintained as it stands. Starting the SMS retriever is wired by hand through internal classes with unclear names. The connection callbacks are methods named H, S and x, and back navigation calls something called e.a(). The screen must still compile against the current binding, base activity, view interface and SMS receiver. Beyond that, it should start automatic SMS code reading, fill the four digit fields, validate input and navigate exactly as it does today, but through the public Play Services and Android APIs.

Today onCreate starts the SMS retriever by assembling a call by hand. It creates a client object, a call builder with a feature array, an f0 call and a k0 runner around a task source. It then pulls fields i, h and n off the client and its manager and posts message code 4 to that handler. Finally it attaches VerifySuccessListener and VerifyFailureListener through methods named c and b with an executor k_2.a. The class implements d_2.a_2 and d_2.b_2, whose methods H, S and x only show toasts. Nothing in these names tells a reader what they do, and the retriever start depends on private fields and an unexplained message number. That is the real need: nobody can safely change this code.

I want to replace the whole retriever block with SmsRetriever.getClient(this) and startSmsRetriever(), which returns a Task<Void>. On that task I register the same two listener classes through addOnSuccessListener and addOnFailureListener. I use TaskExecutors.MAIN_THREAD, probably the same executor the old k_2.a stood for; either way the listeners touch the UI, so the main thread is correct. I could keep the hand-built call and only rename variables, but it would still depend on internal field layout, so I drop it. The callback interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult) keeping their existing toasts.

Several names have to line up with other code. The receiver's listener field is now smsListener rather than otpListener, including the comment explaining why it is set first in onCreate. The binding now comes from super.binding, cast to SearchFormBinding. The four digit fields are searchInput, maxInput, quantityInput and minInput, and the two shared-element views are clearButtonContainer and rootLayout. I keep the transition name strings "frameHeader" and "btnSubmit" so the target screens still match. I need to confirm each of these against the generated binding class.

The VerifyView methods need care. The method that validates the four fields and calls presenter.verifyCode is currently called onProfileLoaded. The one that shows the success toast and opens MainActivity is openMainActivity. In the interface these become showCodeSent and onProfileLoaded, so the same name moves between two bodies. I have to check the interface and every presenter call site so that the success path still opens MainActivity and the submit path still validates.

In onBackPressed, e.a() becomes super.onBackPressed(), called after the return transitions and the transition names are cleared, so the framework finishes the screen normally. The code extraction stays as it is. Both the receiver callback and the class's own onCodeReceived fill the fields only when exactly four characters were matched, then hide the keyboard and call verifyCode.

Tests should pin down the following. An SMS body like "code 4821" puts 4, 8, 2 and 1 into the four fields in order. Submitting with any field empty shows the inputError toast and does not call verifyCode. Success and failure of startSmsRetriever reach VerifySuccessListener and VerifyFailureListener respectively. A back press leaves both transition names null and closes the activity. The countdown focus switch moves focus to each field in turn for cases 1 to 4 and hides the keyboard on case 5. A plain compile check also matters, because the binding, view interface and receiver field names all have to agree across files.